SelectionState declares its count holder and nullability markers through unclear names (d1_2, l_2) instead of the standard AndroidX MutableLiveData and JetBrains @NotNull. Callers can't tell what they get back. The interface should read in terms of those well-known types, matching its implementation and the sibling loader interfaces.

Today SelectionState imports androidx.lifecycle.d1_2 and de0.l_2. getCountLiveData returns a d1_2<Integer>, and every list getter carries @l_2. From the way SelectionStateImpl builds the field with new d1_2<>(0), d1_2 is clearly meant as the mutable LiveData holder. l_2 sits where a non-null marker belongs. I want the real MutableLiveData and org.jetbrains.annotations.NotNull in those places, so the contract is readable and tools understand the nullability. I'd rather switch to those types directly than keep the odd names and document them.

SelectionStateImpl has to move in the same step, or its overrides no longer line up with the interface. The loader and handler interfaces using d80.t2_2, d90.p_2, d90.q_2 and de0.m_2 get the same treatment, as Unit, Function2, Function3 and @Nullable. Callers elsewhere probably still need a look. Behaviour stays the same: the getters still return the stored lists rather than copies, the index starts at -1, and the count starts at 0. A test should pin down that getCountLiveData's initial value is 0 and that getIds returns the same instance on repeated calls.